The Facebook share flow still expects the share screen to return a post ID, and the example and tests simulate one. Facebook no longer reliably provides a post ID, so a successful share should be recognised from a RESULT_OK result alone, with no post ID expected anywhere.

Right now the example answers the shareLink screen with RESULT_OK and an Intent carrying ShareDialog.EXTRA_POST_ID set to "post-42". The FacebookAPITest does the same with "post-1" and then asserts that the last answer has success true. Since the post ID extra is going away, nothing should keep supplying it as if the share result depended on it. I could pass a null or blank post ID, but that would still suggest the key matters. Answering with a bare new Intent() shows the real contract: RESULT_OK means success.

The example then no longer uses ShareDialog, so its import goes. The test still needs that import for EXTRA_LINK and EXTRA_QUOTE. Any code that reads the post ID when it builds the share answer probably needs a look. The test should check that an empty RESULT_OK intent still gives success true.